In the gun-try view, the map's player does not get its guns and inventory the way a normal level load provides them, because no player query is available when that view sets up its screens. The player should be reachable there so the test range behaves like real gameplay.

GUIGameView's shared setup initializes the VFX, additive VFX and fire VFX pools inside one block, and then loads the GUI assets. ViewGunTry's onScreensCreated calls super, creates the HUDManager instance, and builds and preloads the chosen gun. It never registers the player with supplies or sets up its inventory. To do that it needs the map's player, and the way to reach that player is ViewGameplay.playerQuery. The player adds itself to that query while the map loads, so the query has to exist before loading starts.

I create a fresh PlayerQuery in the same block as the VFX pool initialization. That way every GUIGameView subclass gets a new query before its map loads, and I avoid placing the creation only in ViewGunTry, where it could come too late. It probably also keeps a stale player from a previous view out of the query. ViewGunTry then calls PlayerSupplies.initializeMaps and registerPlayer, and PlayerInventory.setupInventory, using getPlayer. Whether getPlayer can return null if a map has no player still needs a look. A test should check that after a gun-try view is set up, the query returns the map's player and that player has supplies and an inventory.